The hand-written Impl classes that keep both ends of a to-many association in sync (SimpleFirm with its simpleEmployees, L1A with its bs, Assoc_class5, BookWithFunction, the chain-filter Firm and others) no longer compile cleanly. Their loops over the association field declare a concrete element type, such as the person type for each employee, and the compiler will not accept that against the field as it is now typed. These classes need to build again, with unchanged sever and reverse-link behaviour in the setters, the removal paths and the copy constructor.

In this Firm class, every place that touches `_simpleEmployees` as a whole walks the current members with an enhanced for loop. The loop variable is typed as the concrete person class, and the loop calls `_sever_reverse_firm(this)` on each member before the list is dropped or replaced. The copy path does the same walk and calls `_reverse_firm(this)` on each member of the freshly copied list. The loops iterate the bare field. Probably the field's declared type no longer gives the compiler that element type, perhaps because it is raw or uses a wildcard. So `for (SimplePerson v : this._simpleEmployees)` stops type-checking, while the rest of the method, which treats the field more loosely, still compiles.

I could change the field declaration back to a precisely parameterised type, but other code probably depends on its current shape, and I'd have to check every reader and writer first. The narrower fix is to cast the field to `RichIterable<SimplePerson>` at each loop head. That keeps the field untouched and states what the loop already assumes. The cast is unchecked, but every value put into this association is already a person, so the checkcast inserted per element should never fail. `RichIterable` has to be imported wherever it isn't already; I still need to check that in each class.

The same pattern shows up in the other association holders, so I'll apply one mechanical edit across all of them. The edit covers all four spots in each class: the remove path, the replace path, the clear path, and the copy constructor. The code has no null guard before these loops, and the cast adds none. Tests should pin down that these classes compile. They should also cover two behaviours. Replacing or clearing the list leaves every old member with no back-link to the owner. Copying repoints each member to the copy.